The AGP report test only checks that a one-page PDF is written and that the viewer reports one page. It would still pass if the page came out the wrong size or the viewer showed a blank page. The test should also prove that the page is sized to hold both pictures and that the viewer actually draws the page's content.

Right now the AGP test opens the report and checks three things: the PDF is larger than 1000 bytes, iText reads exactly one page from it, and `report.pdfView.getPageCount()` returns 1. None of these looks at what is on the page. A page cut too short for its two images would pass. So would a viewer that renders nothing. I want two stronger checks.

The first is a geometry check. The page height read back through `PdfReader.getPageSize(1)` should equal `pdfDocument.getScaledHeight()` plus `previewDocument.getScaledHeight()` plus 10, within 0.5 to allow for float rounding. The second is a visual check. I draw `pdfView` into an ARGB bitmap at its own width and height, sample every second pixel in each direction, and count pixels whose red channel is below 160. If there are more than 100, something was drawn. That threshold is loose on purpose, so that antialiasing or small rendering differences do not make the test flaky.

I test through the view's own `draw` instead of rasterising the PDF separately, because a blank view is exactly the failure I want to catch. This probably depends on `pdfView` having been laid out with a nonzero size by this point, which is worth confirming. The related DataToPdf report test gets a similar content check for its summary page.